The update callbacks read the update check through unclear names like b_2, a(), b(), d, .a and .b.c. That makes it hard to tell what counts as success or as a new version. They should use readable response and update-info types, and keep the behaviour exactly as it is.

In VersionUpdateCallback.onPostExecute, the code checks that the context and data are non-null, that data is a b_2, and that data.a() is true. It then passes data.b() to d.byte2Object and, when the result's .a is set and the context is an AboutNeedContract.View, gives .b.c to the presenter's setNewestVersion. Nobody can tell from those names that a() means success, b() is the raw bytes, .a means "has update" and .b.c is the version. I am switching to ANResponse, with isSuccess and byteData, and to UpdateInfoParser.byte2Object, whose result has hasUpdate and updateInfo.version.

This is a pure renaming, so every condition and its order stays as it is. That includes dropping the result when the context is not the view. UpdateCallback and DefaultUpdateCallback use the same types and must move together. Any other users of the old names probably need a look too. A test should pin down three things. A successful response with hasUpdate and a version reaches setNewestVersion. An unsuccessful response does not. Bytes the parser cannot read give no update.